When the student profile request times out, loses its connection, or returns an error status with a JSON body, the loading dialog stays up and no "Error occured" message appears. The successful response, which carries bank details, is also written in full to the log. Both should be fixed.

StudentDetailHandler overrides only the failure callback that takes a String body, which dismisses the dialog and shows the "Error occured" toast. JsonHttpResponseHandler sends timeouts, dropped connections and JSON error bodies to the overload that takes a Throwable and a JSONObject instead, and we do not override it. So in those cases the dialog is never dismissed. I will override that overload and forward to the String one, passing String.valueOf(errorResponse) so a null body becomes "null" and does not throw. That keeps the cleanup in one place rather than copying the dismiss and toast logic. The same gap probably exists in other anonymous handlers, such as the bank edit, document, event and holiday screens, and they need the same forwarding.

onSuccess logs response.toString(), and that includes bank details. I will log only response.optString("status"), which gives an empty string if the key is missing. Tests should drive the JSONObject failure path with both a body and a null body, check that the dialog is dismissed and the toast is shown, and check that the success log holds only the status.